The preload scheduler identifies each device with accessors (`getValue()` for its type and `uid` for its id) that do not fit the current device model. Devices may be misclassified or fail to resolve. Preloading should find each device's handler by its id and use its type, so that virtual gateways sync their state and other devices have their status queried.

Right now the scheduler's step does four things. It checks `NetworkUiHelper.isDeviceLike(device.getValue())`, takes `device.uid` as the `UniId`, and looks up the handler with `network.getDeviceHandler(uid)`. It then compares `getValue()` with `VIRTUAL_GATEWAY` to choose between `syncState(true)` and `getStatus()`. Elsewhere the device model is keyed by `devId`; UI code passes `deviceInfo.devId` to `getDeviceHandler`. So the scheduler should read the model's `devId` and `type` fields directly. I could instead add a `uid` alias on the model, but that would duplicate the device's identity, so I won't. Whether other callers still use `getValue()` on device info needs a separate look; I'm leaving them alone here.

The rest stays as it is. A null device is ignored, and a device with no handler still returns early, since the cursor has already moved on. The gateway-versus-device branch keeps the same meaning but now reads `type`. A test should build a network with a virtual gateway, an ordinary device and a device without a handler. It should check that the gateway gets `syncState(true)`, the ordinary device gets `getStatus()`, and the handler-less device is skipped without error.